Avatar images in the adapters load from a server address written out by hand in each one. The copies already disagree: some point at one host and others at a different one. All avatars should come from a single shared image base, so the address can be changed in one place.

GuanZhuAdapter builds its avatar URL by putting a literal "http://…:8888/" prefix in front of item.getIcons() and passing the result to Picasso. The same literal appears in many adapters, with two different hosts: some use .1 and others use .10. One group of screens may therefore be loading avatars from a stale server. Because the base is copied into every adapter, each move or environment switch means editing every copy, and missing one is easy.

RetrofitClient in baselib already owns the network configuration, so I'll take the prefix from its BASE_IMG_URL constant. Each adapter then needs only that import and a swap of the literal for the constant. The alternative, a helper that builds the URL, is more than this needs. I should check that BASE_IMG_URL ends in a slash, since the old literal did. A test should check that the URL handed to Picasso is BASE_IMG_URL followed by the icon path.